The referral screen can misbehave when the user leaves it while the referral data is still loading and then comes back. After returning, the screen should show the loaded referral details: the joined count, the image pager, and a hidden progress bar. The share button should also still open the system share sheet. This flow needs a regression test so it does not quietly break.

Only a test changes here, so I am pinning down behaviour that ReferalActivity should already have, or that other work is meant to guarantee. The flow is this: sign up a member, open HomeActivity, choose the refer item, and build ReferalActivity from the intent that Views.started produces. Then I drive the lifecycle by hand. I resume the activity, and then pause and stop it before referralInfo has arrived. I assert that referralInfo is still null at that point, so the test really covers the case where loading is still in flight. I wait with Backend.until until the data lands while the activity is stopped, then restart and resume it.

The risk is that the result arrives while the activity is stopped, and the views are never filled in afterwards. The adapter might stay unset, the progress bar might stay visible, or sharing might fail. For that I need an ActivityController rather than a plain setup().get(), because it lets me step through pause, stop and restart. After coming back, the test checks four things: the imagePager adapter becomes non-null, joinedText reads "0" for a new member, progressBar is GONE, and clicking shareButton starts an ACTION_SEND intent.